The App class still registers a PayBroadcast receiver on the "loginAction" intent at startup, but login and payment status no longer need to reach components through that broadcast. The leftover app-wide receiver should go, so startup wires up only the receivers the app still uses.

In onCreate, App registers several receivers through its register helper: NetWorkStateReceiver for connectivity and the package ".Net" action, then PayBroadcast on an IntentFilter for "loginAction", then the exported AlarmReceiver. The file already imports LoginPayStatues from the event package, which suggests login and payment state is probably handled as an event now. That would make the broadcast path a second, redundant channel. I'm dropping the PayBroadcast registration and its import instead of keeping the receiver registered with an empty body, because a registered no-op receiver still hides the dead path.

Other files need checking too. Anything that sends "loginAction" should move to the event mechanism or be deleted. The PayBroadcast class itself can be removed if nothing else refers to it, and I need to look for any manifest entry for it. A test should confirm that login and payment status updates still reach the screens that depend on them without the broadcast. It should also confirm that the network and alarm receivers still register as before.